Two names in the category grid screen no longer say what they do. The runnable posted 500 ms later, when the grid has no selected cell yet, is named as if it selected a channel. In fact it only retries the focus highlight on whatever cell the grid has selected by then. The method that reloads the list is called with a generic "items" name, but it reloads the content groups (categories) under the current search text. Both should be renamed so that a reader can follow the screen's flow without opening each one. Behaviour must not change.

The screen posts a runnable through a Handler with a 500 ms delay. The comment beside it says the grid may have no selected view before its first layout, so the highlight is retried once. The runnable's own doc line agrees: it gives the grid's selected cell, if there is one now, the focus colour. The class name ChannelSelectRunnable suggests it picks a channel, and it does not. HighlightRetryRunnable describes the single retry of the highlight. The loading method, loadItems, works on AppState.contentGroups, shows a loading dialog and drops favourites groups added by an earlier load. loadCategories is a better fit, because this screen deals with categories and the lock toggle elsewhere refers to them that way.

I only rename, with no restructuring. The constructor arguments (kind 29, the activity, the grid) and the 500 ms delay stay as they are. The class moves under its new name, so the import here changes as well. loadItems has three callers in this file: onResume, the search input branch (ordinal 2), and the lock-toggle success path, which reloads with searchText. All three move to loadCategories. The method is public final, so other classes may call it too, and I still need to search the project for other uses. The same goes for references to the old runnable name in other classes.

No test should change its result. A compile across the project is the main check that no caller is left on the old names. A quick manual check should then confirm three things: the grid still gets its highlight after the delayed retry, search still filters the categories, and a lock toggle still redraws the lock state.